The logout request handler is harder to read than it should be. It carries a redundant cast on the security service lookup and names its caught throwable `xxx`. I want this cleaned up so the handler is easier to maintain, with no change in behaviour for callers.

Right now `processRequest` gets the `SecurityService` through `SystemInstance.get().getComponent(SecurityService.class)` and then casts the result to `SecurityService`. It catches `java.lang.Throwable` under the name `xxx` and stores it as the result along with response code 28. If `getComponent` is generic over the class it is given, as passing the class literal suggests, then the cast does nothing. I still need to confirm the signature before I drop it, because if the method returns Object the code won't compile without the cast. `Throwable` needs no full qualification since `java.lang` is imported implicitly, and `t` is a clearer name than `xxx`.

Behaviour stays the same. The success path still sets 27, and the failure path still sets 28, marks the response as an exception and attaches the throwable. The finally block stays as it is. A test should pin down both response codes and check that the exact thrown object ends up as the result.